The number helper's method name `NumberParser.parse` does not say what it returns, so callers reading a model or UI config cannot tell that it yields an int. The parsing helper should be named for the int it produces. Every call site should follow, with parsing behaviour left as it is.

In MapModel, keys beginning with "nm" are stored through NumberParser.parse on the option's string value. intValue also passes its default to the two-argument parse. Only the intValue result is used as an int: intValue returns int, while the "nm" result goes to put, which takes an Object. The UiConfig ad "type" fields are filled the same way. The name "parse" hides what comes back, and it would clash if a parser for another numeric type were ever added. Renaming to parseInt makes each call site read plainly and matches the int target.

I'm renaming rather than adding an alias so there is one name and no leftover. That means every caller has to move in the same change: MapModel's two uses, UiConfig's inAd and outAd, and probably others I still need to grep for. The two-argument form with a default must keep its fallback. Tests should pin that behaviour down: an unparsable "nm" string and the default path in intValue should produce the same values as before.